In the daily cash close screen, the field that holds the PDA action bar is named `actionBar6`. The name says nothing about what the bar is or where it sits, and the "6" hints at a numbering scheme that does not exist. Anyone reading `SetCobroActions` or the code around it has to work out that this is the anchored bar inside `layoutActionsPDA`. I want the field renamed so its purpose is clear at a glance. The bar's behaviour must stay exactly the same: the same actions, the same order and the same display flags.

Today `cDailyCashClose` declares a public field `actionBar6` of type `fpActionBar`, initialised to null. `SetCobroActions` creates the bar from `context` and copies `ActivityMenu` and `DrawerMenu` onto it. It parents the bar to `layoutActionsPDA` and sets it to the Anchored kind. It then adds "Continuar", "Finalizar" and "AbrirCajon", where only the forced icon display of the drawer action depends on `pBasics.isPlus8Inch()`. Finally it calls `CreateVisualComponent` and `Show`. The bar itself works fine. The problem is the name: the suffix is unclear and says nothing about the bar's role, while the parent view is named explicitly for the PDA.

The fix is a pure rename to `pdaActionBar`, which matches `layoutActionsPDA`, the container the bar is anchored to. I will not wrap the field in a getter or reduce its visibility. That would change the public surface of the class and is outside what is being asked. I also will not restructure `SetCobroActions`, for example by pulling out the duplicated `CreateAction("AbrirCajon", ...)` call in the size branch. That would mix a behavioural refactor into what should be a change that is obviously safe to review.

Because the field is public, the main risk is other code that references `actionBar6` by name. That could be a subclass, a helper, or code that receives the activity instance. I still need to search the project for any use outside this file. If I find one, it needs the same rename or the build breaks. Inside the class, every use in `SetCobroActions` changes: the construction, the property assignments, `setParentView`, `setActionBarKind`, each `AddAction` in both branches of the screen-size check, `CreateVisualComponent` and `Show`. I should also check whether `doAction` or any teardown code touches the field, and rename those uses too. Reflection or string-based lookups of the field name seem unlikely, but a quick text search covers that case as well.

No behaviour changes, so no new test logic is needed. Any existing check should still pass and should confirm that the bar is built with the same three actions in the same order. "Finalizar" must stay top-bar forced with an icon, and "AbrirCajon" must be icon-forced only on screens of 8 inches or more. A clean compile across the project is the main proof that no references were missed.